When a non-zero mode is clicked in the item list, the handler builds the add-item screen's animation with the in-house ContentConfig and DialogSize types. Those types are spread across several packages under different names and methods. The add-item screen should use the standard AndroidX transition framework, in line with the other screens.

For every mode other than 0, ItemListClickListener creates a ContentConfig, gives it a DialogSize(80) through setDialog, and then opens the add-item screen into R.id.dialog_fragment through a BackStackRecord. Mode 0, which shows the record-count dialog, does not take this path. The same idea is built in other listeners and screens, but with ContentConfig and DialogSize imported from different packages (dialog, app.dialog, transition, config). Their method names also differ: setDialog, I, add and addTransition. That makes the code hard to read and to keep consistent. I am moving every site to androidx.transition at once. Here that means a TransitionSet with a Slide(80) added through addTransition. I keep 80 as it is and do not swap in a named Gravity constant, because I do not want the slide edge to change.

Slide takes a slide edge rather than a size, so the existing comment about "a dialog size of 80" will be misleading. I should reword it. I still need to check how s is used further down in this method, probably passed to setEnterTransition, and confirm it accepts a Transition. A test should check that the fragment placed in dialog_fragment has a TransitionSet enter transition holding one Slide with edge 80. It should also check that mode 0 behaves as before.